The shared helper class in androidx.activity is called h_2, and its methods have single-letter names such as E, m, i and y. Call sites like the provider lookup by SSID in WifiConnectService cannot be read without opening the helper. The class and its methods need descriptive names so that callers explain themselves, with no change in behaviour.

WifiConnectService picks an AutoLoginProvider for the current SSID by calling h_2.E. This happens in two places: once before the connectivity probe, and once in the retry path, where only a non-GenericAutologin provider is reset and retried. Nothing about h_2.E says that it maps an SSID to a provider. Other callers have the same problem: SparseMap uses h_2.m as its binary search, and TaskRunner uses h_2.i to log and h_2.y to format durations. So I am renaming the class to AppHelper and giving its methods names that match their roles: providerFor, binarySearch, log and formatDuration. I am not adding wrappers or keeping the old names as aliases. That would leave two names for the same thing.

This is a pure rename. Argument order and return types stay as they are, and so does the surrounding logic, including the bindToWifiNetwork calls next to each lookup. The import and every call site in every affected file must move together, or the build will fail. The project still needs a search for any remaining references to h_2, since more files call it. Existing tests should pass unchanged. A useful test is that providerFor still returns the same provider type for a known SSID as it did before.